The view models each guard double taps and style score text through different helper classes: AppUtils, ClickUtils and CommonUtils. Because of this, the "ignore a fast second tap" behaviour can drift between screens. There should be one shared helper, so every list and detail screen debounces taps and styles text the same way.

Today DetailViewModel.openDetail returns early when AppUtils.isFastClick() is true. The goods and item-detail view models call AppUtils.getStyleText. VideoFilterViewModel uses ClickUtils.isFastClick, and VideoListViewModel uses CommonUtils.isFastClick. That gives three separate debounce states, so a tap on one screen is judged against a different last-click time than a tap on another. I'm gathering these into a single class in brow_o, RTPropertyTask. It holds a synchronized isFastClick with a 500 ms window that only updates the last click time when the tap is not fast. It also holds getStyleText, which enlarges the part before the first dot.

In this file the only work is the import and the call in openDetail. The early-return logic stays the same. The old helper classes should probably be removed once nothing references them, and that still needs a look. A test should check two things. First, a second call within 500 ms returns true, while the first call returns false. Second, getStyleText("8.5") spans only "8", and text without a dot spans the whole string.